The RelativeLayout for the "05" role row in the personal-data role screen is bound to a field named `r05`. Its siblings use the `rl` prefix, such as `rl0` and `rl1`. The field should follow the same `rl` naming so the bindings read consistently and are easier to maintain.

The activity declares `@BindView(R.id.rl_activity_personaldata_role_05) RelativeLayout r05`. Every other row layout uses the `rl` prefix, for example `rl0` and `rl1` next to `img0` and `img1`. The view binding class writes to `target.r05` in its constructor through the castView call, and names 'r05' in the description strings of both the findRequiredView and castView calls. It also nulls `target.r05` in unbind. Renaming only the activity field would break the binder, so both sides have to move together. The binder's field assignment, its two description strings and its unbind line all need to change to `rl05`.

The click wiring through `view2131755818` and onClick stays as it is. The view id stays as it is. Any other place in the activity that reads `r05` probably still needs a look. A quick test should open the screen, check that the `rl05` row is non-null after binding, confirm that a tap on it still reaches onClick, and confirm that unbind clears it.